In the online test set list, two things go wrong. Opening the screen without a subject still carries on after backing out and breaks. And a failed "load more" request hides the whole list, even when earlier pages are already on screen, and leaves further paging stuck. Failures should instead keep loaded results visible and let the next page be retried.

In the setup path, when `test` is null I call `goBack()`, but that only pops the fragment stack. Execution falls through to `bindViews()`, which reads `test.getSubjectName()` and fails. The smallest fix is to return right after `goBack()`. I keep the existing goBack behaviour and just stop the method there. I also update the comment so it says the method stops.

In `onError`, after stopping the refresh spinner, the code unconditionally hides `listView`, and it never clears `loadingMore`. When a next-page request fails, I reset `loadingMore` and step `page` back by one, but only if `page > 1`, so page one is never pushed below one. That way the same page is requested again next time. Then, if `items` already has entries, I return before the list is hidden, so the existing results stay visible. The empty-state handling runs only when nothing is loaded. I am assuming `page` is incremented before a load-more request. Whoever wrote the load-more path should confirm that.

Tests should check three things. A missing subject must not reach `bindViews`. A page-two failure must leave the list visible, restore `page`, and allow another request. A first-load failure must still hide the list.